The call line window no longer fits the reworked display and caret framework that other components are moving to. The caret controller expects the window it serves to identify itself as its owner. Colour support should be read from the shared display provider instead of the window's own display options. The icon view wants its layer as a paintable. The window needs to build and behave as before against these APIs. The cursor-movement documentation also contradicts the intended behaviour: left and right moves should be described as one-character steps, not jumps to the start or end.

CallLineWindow currently implements InputListener and KeyHandler and drives a caretController whose position it checks against getDisplayedText().length(). When it builds its widgets, it creates the KateWidget editor with currentStyle only when displayOptions.isColorEnabled() is true, and otherwise with Color.DEFAULT. It passes currentLayer straight into the IconView constructor. Related components are being moved onto renamed lifecycle hooks and fields, such as releaseViews/createViews and foreground/background. The window needs the same alignment.

My plan is to add CaretController.Owner to the implemented interfaces, because the caret controller probably now calls back into its owner. For the editor, I take the colour decision from cip.service.DisplayProvider.INSTANCE via isColor(), cast as needed, so the choice follows the shared display capability. For iconView, I cast currentLayer to app.display.Paintable. That leaves the field type alone, where I could have retyped it, and keeps the change local. Both fully qualified names avoid adding imports in this file. I still need to check what the Owner interface requires: if it declares methods, CallLineWindow needs implementations. I also want to confirm that the displayOptions field still has other uses and that currentLayer really is a Paintable at runtime, because a bad cast would only fail when the widgets are created.

moveCursorLeft and moveCursorRight delegate to moveCursorToStart and moveCursorToEnd, and their comments say they jump to the ends. The intended behaviour is a single-character step, so I rewrite those comments and the one on moveCursorToEnd to say so. Its guard stays: when the caret already sits at getDisplayedText().length(), nothing is repainted or notified. The names moveCursorToStart and moveCursorToEnd are unclear against that stepping behaviour. I'll check their bodies to make sure they step one character rather than jump, so the documentation matches the code.

Tests should check three things. First, the editor gets currentStyle only when the display provider reports colour, and Color.DEFAULT otherwise. Second, the icon view builds without a cast failure. Third, moveCursorRight at the end of the text causes no repaint or notification, while in the middle of the text it moves the caret by exactly one position. Moving left needs the same one-step check.